Code that works with stored entry preferences still uses the project's own wrapper types, PreferenceKey and PreferenceSnapshot, while the data actually sits in an AndroidX DataStore preferences store. The aim is for the set-persistence task and the collectors and suspend lambdas that edit the store to work directly on the DataStore preference types. That lets EntryStore's keys and edited snapshots pass between these pieces without going through a separate wrapper layer. The behaviour has to stay exactly the same. Repeating the last entry, moving an entry under a different key, and evicting the oldest value when the count is updated must all work as they do today.

Today SetPersistenceTask's variant 0 receives an entry string, a key name and a PreferenceKey for the target set, and is invoked with a PreferenceSnapshot. It reads EntryStore.countKey and EntryStore.lastKey and compares the last recorded entry with the incoming one. If they match and EntryStore.findKey reports the entry under a different key name, it moves the entry into setKey's set. In the path that updates the stored count, it scans the snapshot's map entries for the oldest value. It then writes a copy of that set without the oldest value under a key rebuilt from the name, and decrements the stored count. Every key and snapshot in this path is the project's wrapper type, even though the values live in DataStore.

The need is to have one representation. EntryStore's keys, DataEffect, DelegatingAdapter and SuspendTask3 all take part in the same edit flow, so they are being switched together to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. Keeping the old wrapper in this one task would mean converting back and forth at every boundary, because the casts here would fail at runtime once callers pass MutablePreferences. I considered an adapter that wraps MutablePreferences in a PreferenceSnapshot, but that only adds a layer.

The logic itself does not change. I swap the cast targets in invoke, the type of the existing key from findKey, the cast on map entry keys in the oldest-value scan, the key built from oldestKeyName, and the constructor's setKey parameter. The code still reads `.name` and calls `set` on the snapshot and constructs a key from a name, so I need to check that the DataStore types offer matching members. If they do not, those call sites need the equivalent accessor. EntryStore's countKey, lastKey, findKey and removeValue, and CommonUtils.getOrDefault, must accept and return the new types. The callers that construct SetPersistenceTask probably need checking too.

Tests should pin down three behaviours against a real MutablePreferences. Repeating the last entry under the same key name leaves both the sets and the count untouched. Repeating it under a different name moves it into setKey's set. When eviction runs, the smallest value is removed from its set and the count goes down by one.